The state flow code depends on a home-grown copy of coroutine machinery (Job, ensureActive, dispatch internals) rather than the real kotlinx.coroutines types. Because of this, cancellation and dispatch behave differently from the library. The state flow and its helpers should use kotlinx.coroutines directly, so that behaviour stays consistent and the duplicate has nothing left to keep in sync with.

StateFlowImpl currently imports Job and ensureActive from app.coroutines.dispatch. That means it checks cancellation against our own Job type, not the kotlinx.coroutines one that the coroutineContext actually carries. I am switching those imports to kotlinx.coroutines.Job and kotlinx.coroutines.ensureActive. Several of the internals I need are internal to kotlinx.coroutines. These include AbstractSharedFlowSlot, ChannelFlowOperatorImpl, DispatchedContinuation and HandlerContext. So each affected file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route would be to keep copying those internals, which is the duplication I want to end.

Other files move with this one. The dispatch code and the Android handler change their imports. A new file provides StateFlowSlot, which tracks a collector as free, NONE, PENDING or a suspended continuation, together with fuseStateFlow. The suppression ties us to library internals, so a kotlinx.coroutines upgrade can break the build. Tests should check that collectors exit promptly when their kotlinx Job is cancelled, and that a value arriving before a collector suspends still resumes it. They should also check that conflated or rendezvous fusion returns the flow itself, while any other buffer wraps it in a channel flow.